The reply list screen stores its cached server response at the regular file path for its cache key, so throwaway data ends up alongside persistent files. It should be written to and read from the temporary cache location, so it is handled as disposable cache.

In ReplyListView, encodedSecret reads the cached reply data and checkSecretMatch writes the server response. Both use textHelper with jsonHelper.getFilePath(secret). The method names are unclear, but the comments say what they do. When the key is null or empty, encodedSecret returns null and checkSecretMatch returns false, and that guard stays as it is. The problem is the location. This is a response cache, but it sits under the ordinary file path, not the temp area. I'll point both the read and the write at jsonHelper.getTempPath(secret). I need to confirm that helper resolves the path the way I expect. Moving only one side would break the cache entirely, so both must move together.

Any data already cached at the old path won't be found after this. The first load just falls back to the server, which is acceptable for a cache. Old files may linger, and that probably needs a look. I'm also adding the RequestHelper import, matching the other screens being moved onto RequestHelper. A test should check that a write followed by a read with the same key returns the same content from the temp location. It should also check that an empty or null key still gives null and false.